The closures that run the store-standard-text call, and their siblings for the other text operations, depend on oddly named static helpers that take an extra join-point argument. They should call the public methods on the `CwmsDbTextJooq` instance directly. Checked exceptions from those methods must still propagate.

Today `run` unpacks the `state` array and passes slots 0 through 11 to the static `storeTsStdText_aroundBody110`. Slot 0 is the receiver and slot 11 is a `JoinPoint`. The meaning of that numbered helper is unclear, and it ties each closure to one specific body; the Alt closure's doc even warns about matching aroundBody112. I want `run` to cast slot 0 to `CwmsDbTextJooq` and call the public `storeTsStdText` on it with slots 1 through 10, leaving slot 11 unused. The public method probably declares checked exceptions, so `run` has to declare `throws Throwable`, which `AroundClosure` should allow.

The same conversion applies to the sibling closures for catStdTextF, deleteTextFilter, retrieveTextFilter, filterText and renameTextFilter. The Alt closure's doc also needs updating. The twelve-slot layout stays. Slots 7 and 8 are still unboxed through `Conversions.booleanValue`, so a null in either still fails, and the void call still makes `run` return null. A test should check that the arguments are forwarded in slot order, that the return value is null, and that an exception thrown by the method propagates out of `run`.